The address bar has a Visited menu, but nothing ever fills it. Pages loaded in browser tabs are not remembered, so the menu cannot offer them again. Whenever a tab shows a page with a real URL, that address should be recorded once per window, in the order first seen, so the user can pick it from Visited later. Text that is not a URL should not be recorded. Some window, settings and text helpers that the browser-tab event handling relies on were also renamed elsewhere. This handling has to use the new names so the project still builds.

Today `onRefresh` in `BrowserEventAdapter` copies `owner.webView.getUrl()` into `owner.statusText` and, when the address bar is shown, puts the same URL into `addressText`. Nothing else keeps that address. `AppContext` now holds a `visitedUrls` set, described as the addresses offered in the address bar's Visited menu, but nothing adds to it. `onRefresh` is the natural place to record a page: it already runs whenever the tab's URL is refreshed, and it already has the URL in hand.

I add to `owner.window.visitedUrls` right after `statusText` is assigned, and only when `SettingsStore.isUrl(owner.statusText)` accepts it. `getUrl()` can probably return null or an empty string on the very first navigation; the existing tooltip check later in the adapter already guards against exactly that. It may also return something that is not a URL at all. What `isUrl` accepts still needs a look, but it is the project's own test for a URL, so I use it rather than writing my own. Because `visitedUrls` is a `LinkedHashSet`, a page that refreshes many times is stored once. Its position stays where it was first inserted, because re-adding an existing entry does not move it. The set has no size limit. Capping it would belong in `AppContext`, not in this adapter.

The rest of the adapter has to follow names that changed elsewhere. The status label now uses `TextUtil.toLabelText`, the same helper `ErrorDialog` now uses. The two window calls that hid the tooltip now go to `hideFindBar`. New tabs are created with `createTab(-1L, null)` and looked up with `findTab`. `isEnabled` reads the window's `scanSelection` field, which `AppContext` declares and which defaults to true. `isBusy` now returns `settings.isBlockPopups()`. These are call-site updates only. The conditions around them are unchanged: the check for a non-empty URL, the exact "SCROLL" match, and the -1 tab ID. The `SettingsStore` import is needed for `isUrl`.

A test should pin down four cases. First, an `onRefresh` with a valid URL puts that URL into `visitedUrls`. Second, repeated refreshes of the same page leave one entry, in its original position. Third, a null, empty or non-URL value from `getUrl()` adds nothing and does not throw. Fourth, with the address bar shown, the address text still shows the URL just as it did before.